Dragging the floating window misbehaves. A drag that is purely horizontal or purely vertical is not treated as a move, so a long press can still fire mid-drag. The window's position also does not track the finger correctly, probably because the default gravity centres it. Dragging should move the window reliably along any axis.

When `draggable` is set, `rootView` gets a touch listener. On ACTION_MOVE it calls `updatePosition()`, then decides whether the gesture counts as a move. Today that test requires both the X and Y distance from the down point to exceed `touchSlop`. A straight horizontal or vertical drag therefore never sets `moved`, and `longPressRunnable` is never removed from the handler, so a long press can trigger while the user is dragging. The fix is to use OR instead: crossing the slop on either axis counts as a move.

Separately, `layoutParams` has no explicit gravity here. With the default, WindowManager reads x and y as offsets from the centre rather than from the screen corner, so raw-coordinate positioning drifts. I'll set gravity to TOP | LEFT inside the draggable branch so x and y are absolute. I still need to check that the initial x and y are computed with that origin in mind. Tests should confirm that a single-axis drag past the slop cancels the long press, and that the window follows the finger.